The game's updater logs through a class called `n`, whose methods have unreadable accented names such as `ô` and `õ`. That makes the pause, unpause and speed-change logging hard to read, search and maintain. Logging calls should read clearly and show what each one does.

Right now `Updater` imports `litecom.n` and calls two of its methods. The one spelled `ô` takes the caller and a message and is used in `slower()` and `faster()` to report the new delay `d`. The one spelled `õ` takes only a message and is used in `pause()` and `unpause()`. The names don't say what the methods do, and the non-ASCII identifiers can break on editors and encodings that aren't set up for them. The fix is to use a properly named logging class, `litecom.Log`, with `print(Object, String)` for the per-object trace and `status(String)` for status lines. Those names follow how each method is used here.

The rename has to happen in the `litecom` package itself and at every other call site of `n` across the project, and I still need to check all of those. The messages and the surrounding logic stay as they are: `d` is still clamped at 0 in `faster()`, and `ru` is still toggled. A test only needs to confirm that the project compiles and that pausing and unpausing still print the same text.